In GameDetail_Adapter, the JSONObject field holding the game detail response is named `Object`. The name shadows the `java.lang.Object` type name and says nothing about its contents, which makes the adapter harder to read. It should get a meaningful name, with behaviour left unchanged.

The adapter keeps the JSONObject passed to its constructor in a private field called `Object`. Later it calls `getJSONArray("游戏详细信息")` on that field and parses the array into a list of GameDetail. A capitalised field spelled like `java.lang.Object` reads like a static call on the class, and it hides what the data is. I'm renaming it to `detail`, because it holds the detail payload for one game. The related adapters are being renamed in the same spirit, with `categories` in GameCenter_Adapter. The field is private, so only the constructor assignment and the single read in the header setup need updating.

This is a pure rename. The existing risk stays as it is: if the key is missing, `getJSONArray` returns null and `toJSONString` throws. Any guard for that belongs in a separate change. A compile, plus a check that the detail screen still fills its list from the same key, is enough to confirm nothing moved.